The history component screen still reaches the RecyclerView layout manager, the fragment manager and SwipeLayout through short, unclear method names such as F(), G(), e(), z() and a(). Nobody can tell what these calls do without tracing them, so the tutorial and back-navigation code is hard to trust or change. Separately, opening the share-report screen hands over a display title, but that screen needs to know which report option was chosen. The history screen should use the real, readable library calls, and the share screen should open with the correct report preselected.

Right now the back handler ends with supportFragmentManager.z(). The list-mode tutorial picks its row with layoutManager.e(...) around F() and G(), and hooks the open state with SwipeLayout.a { ... }. Going by how they are used, F() returns -1 when no row is fully visible and G() is the fallback position, so these map to findFirstCompletelyVisibleItemPosition(), findFirstVisibleItemPosition() and findViewByPosition(). z() is where the fragment gets popped, so it means popBackStack(). The lambda passed to a() takes a SwipeLayout and checks openStatus, which matches addOnLayoutListener. I am renaming each call to what it already does and keeping the logic exactly as it is. The -1 fallback, the 250 ms delayed open() and the overlayShown guard all stay unchanged.

openShareReport is the part that changes behaviour. It fills reportTitle from getShareTitle(reportType) and puts it in the intent as EXTRA_REPORT_TITLE. The receiving screen probably expects a report key under EXTRA_SELECTED_OPTION, so it never preselects the option. I will switch to getShareReportKey(reportType) and the new extra name. I am not keeping both extras, because a stale title key would only hide a mismatch later. I still need to confirm that getShareReportKey exists on the history view model for every subclass and that the share activity reads EXTRA_SELECTED_OPTION with the same type. The date extras, including the 0L fallback for null dates, do not change.

The same unclear calls appear in the tutorial runnables. SwipeRevealRunnable, TutorialStartRunnable and TutorialStepRunnable all use F() and e(), and all but TutorialStartRunnable also use G(). The first two also use x.C, which becomes ViewCompat.isLaidOut with the androidx import. In SwipeRevealRunnable the call that takes a SwipeDeleteListener becomes addSwipeListener, not addOnLayoutListener. The comments there still talk about F(), G() and e() and need to be reworded so they stay accurate. Any other callers of these names elsewhere need a look as well.

For tests, I want to pin down four things. The back action on the history screen should pop exactly one back-stack entry. openShareReport should put the key for each reportType under EXTRA_SELECTED_OPTION and should not set EXTRA_REPORT_TITLE. When no row is fully visible, the list-mode tutorial should fall back to the first partly visible row. Finally, the swipe overlay should appear once, only after the row reports the Open status.